When media is played from a raw resource through the in-memory data source, the final byte of the file never reaches the player. A read at the last byte's position returns end-of-stream, and reads near the end come back one byte short. The input stream opened from the asset descriptor is also never closed, so every load leaks it. Playback should receive the complete file, and the stream should be released once its bytes are loaded.

In `getSize`, the first call loads `mMediaBytes` by passing `mDescriptor.createInputStream()` straight into `readBytes`, and nothing ever closes that stream. I'll hold the stream in a local and close it in a finally block, so it is released even if `readBytes` throws. I'm keeping the lazy load and still returning the descriptor's length.

`readAt` has two off-by-one errors that together drop the last byte. The guard `position + 1 >= mMediaBytes.length` returns -1 when `position` is the index of the last byte, which is still valid data. Then, in the branch for reads that reach the end, `size` is reduced by one after being clamped, so one byte less is copied than is actually there. The right end-of-stream test is `position >= mMediaBytes.length`, and the trailing decrement goes. The code just before the clamp to `buffer.length` probably already sets `size` to the bytes remaining, so with the decrement gone `System.arraycopy` copies exactly the tail of the array.

A test should pin down four cases. A read at `length - 1` returns one byte. A read at `length` returns -1. A read crossing the end returns every remaining byte. The descriptor's stream ends up closed.